The thumbnail loader's downscaling code uses Hungarian-style local names like i_width_scale and i_sample_scale. These don't match the plain camelCase used elsewhere in the project and make the scale calculation harder to read. The names should be tidied to ordinary descriptive camelCase, with thumbnail sizing behaving exactly as it does now.

In ThumbnailLoader the non-trivial branch first decodes with inJustDecodeBounds to get outWidth and outHeight. It divides each by thumbnailWidth and thumbnailHeight and takes the smaller of the two ratios. If that ratio is 0 it falls back to 1 and uses the result as inSampleSize for the real decode. The locals holding these values carry an i_ prefix and underscores, which is noise in code that is otherwise camelCase. I'll rename them to widthScale, heightScale and sampleScale. I won't restructure the logic, for example by swapping the ternary for Math.min or dropping the zero initialisers. The goal is a pure rename, and keeping the expressions identical makes it obviously behaviour-preserving.

The same cleanup applies to similar vague names elsewhere. In AppPreferences.getString, str becomes value. In SoftValueMap, r becomes entry. ItemClickListener's constructor parameters clickview and pos take the field names and are assigned through this. Edge cases are unchanged: a source smaller than the target still gives a ratio of 0 and decodes at full size. A test could decode a known image, such as 1920x1080 into 170x170, and check the resulting dimensions stay the same.